When a camera recording runs to its maximum duration and hands off to the video editor, the music picked on the camera screen should stay attached to the draft the editor builds. Nothing checks this today. The maximum-duration recording test runs with no music at all and stops once it sees that the editor was launched. It never looks at what the editor does with the launch data. A regression here would silently drop the music from drafts. The wanted outcome is that a recording made with a chosen track opens an editor whose draft carries that track's id.

Today `thePartsEndAndGoToTheEditorAtTheMaximumDuration` builds its `Screen` with only the count and no sound. It clicks record, waits for the part, and checks four things: the editor was started with `VideoEditActivity`, the recorded text, the recorder state, and the recorded total duration. `editorOpened()` takes the started intent with `nextStartedActivity`, which consumes it. So the test has no way to start the editor with the exact intent the camera sent. I want the check to cover what the edit screen actually does with that intent.

I will keep the intent in a `lateinit var editor` inside `Screen`. `editorOpened()` will assign it there and still use it as before. The test then drives a real `VideoEditActivity` through `Robolectric.buildActivity(..., screen.editor).setup()` and reads `data.draft.cameraMusicId`. I could assert on the intent extras instead, but that pins only what the camera sends. The draft is what matters to the user. The editor sets `cameraMusicId` in `onCreate` from `info.musicInfo?.music?.id`. The share-info branch that is being added there may also override it. Driving the activity covers whichever path ends up supplying the id.

For the camera side, the screen gets a `VideoDraftSound` whose `Music` has id 9 and cover "cover9". Its `musicCutPath` points at a temp ".aac" file. With music present, the camera probably plays that file through `MediaPlayer` while recording. Robolectric's shadow player needs media info for a data source, or it fails. So I register a `ShadowMediaPlayer` media info provider with a 60000 ms duration and zero preparation delay. That is comfortably longer than the recording, so the player should not run out first. The id is an integer on `Music` but a string on the draft, so the expected value is "9". I leave the cover unasserted. `cameraMusicCover` is only set in the share-info branch, and I have not confirmed the camera goes through that path.

Other code is changing at the same time. `VideoEditActivity.start(context, share)` will now pass the `ShareInfo` along. `PropSegment` will give downloaded prop sounds a data source instead of leaving the player unprepared. Neither needs its own assertion in this test. The test should pin three things: the recording still ends at the limit, the editor is still opened, and the editor's draft keeps the camera's music id.